ViewHeightObserver is typed against unclear lifecycle type names, androidx.lifecycle.p_2 and androidx.lifecycle.o_2, rather than the standard AndroidX Observer and MutableLiveData. This makes the class hard to read. It also leaves it mismatched with its callers, which now pass a real MutableLiveData for the navigation bar height. It should use the standard lifecycle types.

Right now ViewHeightObserver implements androidx.lifecycle.p_2. It keeps its liveData field and constructor parameter as androidx.lifecycle.o_2, and its override resizes the view through setLayoutParams. Those names are unclear. Code around it, such as ImmersiveHelper and NavigationBarLayoutListener, is moving to a plain MutableLiveData stored as a tag on the content view, so this class has to take that same type or the callers won't compile. I'll make it implement androidx.lifecycle.Observer and type the field and constructor as MutableLiveData. I'll keep the raw types the rest of this code uses rather than add generics on my own here.

The onChanged-style override body should not change. Only the declared types move. The LiveData import stays. ImmersiveHelper still calls navigationHeightLiveData.i(0), and that method name probably needs a look in a later pass. A test should check that when an Integer height is posted to a MutableLiveData that this observer watches, the view's layout params height is updated.